The shockwave particle's per-tick appearance code carries some clutter. A local variable merely re-aliases the fade-in constant, the explanatory comment about it sits on that alias rather than on the constant, and the age-to-life ratio uses a redundant cast. I want this tidied so the fade-in fraction is documented where it is defined. Visual behaviour must stay exactly the same.

In the tick update of ShockwaveParticle, t is computed as age over lifetime with both operands cast to float. Then a local fadeIn is set to FADE_IN and used in the fade-in check and the ramp. The comment "Fraction of life used for the fade-in" sits on that local, not on the static final FADE_IN field, so anyone reading the field declaration gets no explanation. The alias adds nothing. I'll move the comment onto the field and use FADE_IN directly in both places, the t < FADE_IN guard and a *= t / FADE_IN. Once age is cast to float, lifetime is promoted anyway, so its own cast can go without changing the result.

This is a pure cleanup that sits alongside similar tidying elsewhere, such as the method reference for the packet handler and the dropped fully-qualified type names. No behaviour changes. The flash kind still skips the ramp, and t = 0.075 still gives half alpha, so the existing comment stays accurate. A check worth keeping is that a non-flash particle's alpha over the first 15% of life matches the old values, including zero at age 0.